The runnable that restores the key-mapping grid's scroll position after more bindings load calls scroll helpers it cannot reach, so it does not build and the list cannot return the user to their place. Index 0 and 1 should jump to the saved position.

Right now, index 0 and 1 call scrollToItem and scrollToItemAgain on a backtick-quoted type, `GameKeyMappingDialog$loadMoreKeyBindingData$1`. It is unclear what that name is meant to refer to. The real helpers live in GameKeyMappingScrollListener and are private there. The else branch works because it repeats the grid logic inline. I could copy that logic into the two other branches too. I would rather make the listener's helpers internal and call them through GameKeyMappingScrollListener(dialog), so the jump rule stays in one place. The helpers take the dialog as a parameter, so a fresh instance works. I should still check that constructing a listener has no side effects.

Other private pieces need widening to internal in the same pass: fetchFavoriteList, showLoadedState and ApplyVirtualKeyClick. There are also a few small fixes:
- The pager refresh should assign firstPageItems and secondPageItems directly instead of reflecting on a field named "a".
- KeyBindingListRequest should take named arguments.
- The apply path should pass content rather than keyMapArr.

Tests should pin down that index 0 and 1 put the item at offset 0. They should also check that a position at or past firstPageItems.size, or a layout manager that is not a GridLayoutManager, leaves the list untouched.